When TestHrDbPurge runs a manual purge, it can return before the purge's history entry is finished. It stops waiting as soon as the purge status leaves RUNNING. Whoever reads the history entry right after the run should find it finished, not still marked running.

TestHrDbPurge starts a manual purge through HrDbPurge.getInstance().execute. The purge runs on a daemon thread. The test then polls HrDbPurge.getStatus().getState() every second and stays in the loop only while the state is RUNNING. The purge thread finishes its status first and fills in the history entry afterwards. So the loop can end, and the process can return, while getPurgeHistoryEntityStatus() still reports a purge state of RUNNING. Anyone checking the history then sees a half-finished entry with no completion time or after-purge sizes.

I'll keep the status check and add a second condition. The loop also keeps waiting while the history entry is non-null and its getPurgeState() equals PurgeState.RUNNING.name(). A null entry must not keep the loop alive. The host example needs the same two-part wait. A test should run the main method and then assert that the history entry is COMPLETED_SUCCESSFULLY, with a completion time and size figures filled in.